The same helper, which looks up an R.drawable resource by name and sets it as a view's background, exists in several activities under different names: _setbackgroundbyname, _setdrawablebackground, _setpanelbackground. The parameter names differ too. We want one consistent name everywhere, so readers and callers can recognise it as the same routine.

In this file the helper is already called _setviewbackgroundbyname. Its first parameter is named _lbl, but it takes any ConcreteViewWrapper and is used for panels and edit texts as well as labels. The body does not care what kind of view it gets. It reads the drawable id from the packageName's R$drawable class by reflection, fetches the context's Resources, calls getDrawable with that id, and sets the result as the background. The only thing to fix here is the parameter name, which I'm changing to _view to match one of the other activities. The behaviour stays exactly the same.

The bigger part of the work is elsewhere. In the other activities I'm renaming _setbackgroundbyname, _setdrawablebackground and _setpanelbackground, and every call site has to be updated to the new name. I'll also fix the casing of setViewPadding while I'm in there. I'm leaving each copy in its own activity instead of moving them into a shared module, to keep the scope small. As a check, the screens should still show label_bg and pnl_search backgrounds as before, and every call should compile.